The Chinese text helper is confusing to read and maintain. The string overload of isChinese takes a parameter called email, although it checks whether any text is made up only of Chinese characters. The traditional-to-simplified converter is set up with a bare number that only a comment explains. The pinyin methods declare their character array as null and assign it on the next line. This belongs to a wider readability cleanup of the utility classes. Callers must see no change in behaviour.

Today isChinese(String email) returns false for null or empty input, as decided by OTHERStringUtils.isEmpty. Otherwise it matches the whole string against PATTERN_CHINESE, which accepts one or more characters in the range \u4E00 to \u9FA5. The name email is plainly wrong and would mislead anyone reading a call site or the signature, so I am renaming it to text. It is a parameter name, so Java callers are unaffected. The same renaming is happening in sibling utilities, such as the parse argument in the date formatter and the map-string parser, so the classes stay consistent.

The converter is built with ZHConverter.getInstance(1), and the comment says 1 means convert to simplified. I would rather use the library's named constant, ZHConverter.SIMPLIFIED. Before relying on it I need to confirm that the constant exists in the ZHConverter version we depend on and that its value is 1. Otherwise convertTraditionalToSimplified would silently change direction. I am leaving the comment as it is.

In getPinyin, getPinyinWithoutTone and getPinyinWithTone, a two-step "declare null, then assign" pattern becomes a single initialised declaration. This changes nothing: a null src still fails on toCharArray exactly as before. I am not altering the loop bodies or the exception handling. Tests should pin down that isChinese returns false for null and empty input, true for a purely Chinese string, and false for mixed or Latin text. They should also check that a known traditional string converts to its simplified form, and that pinyin output for a short sample is unchanged.